Every test in the raster rows test class opens with the same three lines. Each builds an SeRasterBandTest, hands it the connection, and calls rasterColumn() so that the IMAGES table and its RASTER column exist. The refusals test repeats this and also keeps the column's id. The duplication is noisy, and any change to the setup has to be made in six places. I want a single shared way to get the IMAGES table ready and its raster column id back. The assertTile helper should also take the int binary operator type by its short name, not the fully qualified one.

Right now storeReadBackAndStatistics, maskedPixels, lastObjectId, imageIntoAFetchedRaster and fetchedTilesIntoANewRaster all start the same way. They create an SeRasterBandTest, set its conn field to this test's conn, and call rasterColumn() only for its side effect, which is creating IMAGES with the RASTER column. The refusals test does the same but keeps the result. It calls getID() on what rasterColumn() returns and passes that SeObjectId into later checks. So there are two uses of one piece of setup: one that ignores the result and one that needs the column id.

The simplest fix that covers both is a package-private instance method on the test class. It does the three-line dance and returns rasterColumn().getID(). The five callers that only need the table call it and drop the result. refusals assigns the result to its column local as before. I'm returning the id, not the column object, because the id is the only thing any caller uses. Returning the full column would just push the getID() call back into refusals.

I considered a @BeforeEach method that always creates the table. It would save even the single call, but that makes the setup implicit and runs it for every test in the class. Any test that doesn't want IMAGES, or wants to set it up differently, would pay for it or break. It also assumes conn is ready by the time such a hook runs, and I'd have to check that in ServerTest. I also considered putting a static helper on SeRasterBandTest itself that takes a connection. That would mean touching another class. Keeping the helper local to this test, written as an explicit call, leaves every test's behaviour the same, with the same order and the same connection. It also keeps the change inside one file.

The method has to be an instance method, not static, because it reads the inherited conn field. It throws SeException, since rasterColumn() can fail against the server, and every caller is already declared throws Exception. I'll put it near the top of the class next to band(), as the first fixture-style helper. Its javadoc will say it stands for the table IMAGES and its raster column RASTER.

The second, smaller cleanup is assertTile's parameter. It currently spells out java.util.function.IntBinaryOperator in full. I'll add the import alongside the other java.util imports and use the short name. This is purely cosmetic. The static method's signature stays the same for callers, because only the way the type is written changes.

No new test is needed; this is a refactor. Each existing test should behave exactly as before. The five plain callers should still find IMAGES in place before their inserts and queries. refusals should still get the same column id. Its assertion on SE_INVALID_RASTER_NUMBER after inserting a raster value of 99 should pass unchanged, and so should its later uses of that id. If any of them now fails, the helper has diverged from the setup it replaced.